When coupon rows scroll fast in the promotion coupon list, a recycled row can end up showing another coupon's picture, or get resized for it. An earlier row's image load finishes late and overwrites the row now in place. Each row should only ever show its own coupon's image.

In onBind, PromotionCouponAdapter sets the default image on iv_image right away, then starts a bitmap load. Its listener's onResourceReady reads the bitmap's width and height and works with the image view. The holder is recycled, and nothing ties that callback to the row that started it. So if the view is re-bound to a new PromotionCoupon before an older load ends, the stale result still lands on the view and replaces the newer row's content.

I'll mark the view with the model it is currently bound to, using setTag keyed by R.id.iv_image so it won't clash with other tags on the view. In onResourceReady I'll compare that tag to the captured model by reference and return false if it differs. I use reference equality on purpose: two coupons that are equal by value in different rows should still count as different. Returning false leaves the rest of the listener chain as it is. A test should bind a holder to model A, rebind it to B, then deliver A's bitmap and check that the view and its sizing are unchanged.